The camera video screen misbehaves when the user leaves and comes back. If the screen is stopped before the camera lookup finishes, returning to it shows no video, because the lookup never runs again. When the screen is recreated, for example on rotation, a second video fragment is added on top of the restored one, so two streams run. The camera lookup answer, which holds the camera's access data, ends up in the log, and the lookup should go over HTTPS. After any stop and return, or a recreate, exactly one video stream should play.

Right now `onCreate` in `VideoPlaybackActivity` always creates and executes a `GetCameraParamsTask`. `onStop` cancels it with `cancel(false)`, which suppresses `onPostExecute` so no fragment transaction is committed after stop. Nothing ever starts the load again, so a user who leaves before the answer arrives comes back to an empty screen. On recreate, the fragment manager restores the existing `VideoFragmentMjpeg`, but `onCreate` runs the task anyway, and its result adds another fragment. Both the activity's task and the fragment's `GetCameraParametersTask` pass the raw response body to `Log.d`, and the endpoint is built with an `http://` base.

I plan to guard the load in `onCreate` with `findFragmentByTag(VideoFragmentMjpeg.TAG) == null`, and add an `onRestart` that starts a fresh task only when the previous one is cancelled. I'm not moving the load into `onStart`: that would run it on every start, even when a fragment is already showing. Committing with state loss instead of cancelling is also out, because the existing comment is clear that no transaction should happen after stop. A task that finished normally is still marked cancelled by `cancel(false)` in `onStop`, so `onRestart` starts a fresh task for it too. If the activity is recreated while stopped, the guard decides and the old task reference is irrelevant. I'll drop both `Log.d` calls, keep a comment explaining why, and switch the base to `https://`.

In the fragment, `PlayVideoTask` may deliver a stream after `onPause` cancelled it. That stream would never be shown, and its connection would stay open. I'll keep the `HttpGet` in a field and abort it in `onCancelled` when a stream came back. `TurnCameraTask` creates its own client per move and never reads the answer, so it should shut the client down in a `finally`. `Log` then has no remaining use in the fragment file.

Tests: the existing playback test should expect the lookup as `TLS GET /device/GetFoscam?deviceAddress=cam-1`, and should check that no `ShadowLog` entry contains `videostream.cgi`, since that would mean camera access data was logged. A new test holds the load on a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor`, runs setup, pause and stop so the load is cancelled, then restores the executor. After restart and resume it waits for the video view to stream. Pause must then stop the stream, and resume must start it again. Finally, after `recreate` and a settle, the fragment manager must hold exactly one fragment.